The filter choice item view still reads and writes the check flag on its item models under the old `isChecked` name. The model's check state is now exposed as `checked`, so this view no longer matches the model. The view needs updating so the project compiles and selection keeps working as before.

This view resets every item's check flag to false when binding. It writes straight to the caller's own models, because bind keeps the passed list rather than copying it. When the view seeds selectedValues, it reads the same flag to add pre-checked values, so the first callback already includes them. Both places use `isChecked`. The item model's property is now `checked`, so these references no longer resolve. The fix is a rename at these two sites with no change in behaviour. I'm not adding a compatibility alias on the model, because keeping both names would just add clutter.

Other places that use this model probably also refer to `isChecked`, including adapters, item layouts or data binding. I still need to search the whole project for them. The existing behaviour should hold after the rename. A test should confirm that bind clears the flag on the caller's list. It should also confirm that items marked checked before selectedValues is seeded appear in the first selection callback.